The nurse module's data-binding holder classes, such as NurseLayoutHomeRecommendSchemeBinding, don't build in this app. They import the nurse module's R and a DataBinderMapperImpl type that this app no longer provides. They should use the app's own resource class and build cleanly. The plain bind and inflate calls should also honour any default binding component the app registers, instead of always passing none.

Today each plain `bind(View)` and `inflate(...)` does two things. First, it reads `DataBindingUtil.sMapper` into a local of type `DataBinderMapperImpl` that is never used. Second, it calls the component overload with `null`. The resource IDs come from `com.torremex.module.nurse.R`. Those two imports are what keep these classes from building in this app. Resources probably now resolve under `com.norbetro.noopsychebrush.R`, so that import has to switch. The unused mapper read only exists to force class initialisation of `DataBindingUtil`, so I can drop it along with the `DataBinderMapperImpl` import. Calling `DataBindingUtil.getDefaultComponent()` still touches `DataBindingUtil`, so initialisation still happens.

I could keep passing `null`, but `getDefaultComponent()` matches what `DataBindingUtil`'s own entry points do. It also means an app-wide component set through `setDefaultComponent` reaches these bindings. When no default is set, it probably yields `null`, so behaviour stays the same. The inline comment about passing no binding component becomes misleading, so it deserves a rewording.

The same edit applies to every holder in the module: radio buttons, flow card, recommend products, scheme progress, scheme detail and the rest. Imports of other `com.torremex` classes, such as the widgets and view models, stay as they are.

A test should inflate each layout and check that the typed view fields are non-null. It should also check that a registered default component is the one the binding receives.